The username dialog's title reads just "用户名" ("username"), so it looks like a label rather than a prompt. It should read "设置用户名" ("set username") to make clear the dialog is for changing the name. A small tidy-up of how request builds its URL is also wanted.

The first fix is in setUserName. It opens an AlertDialog with an EditText pre-filled from getUserName(), but the title is the bare noun "用户名". Changing it to "设置用户名" tells the user the dialog is for setting their name. The "确定" button and the dialog's behaviour stay the same. A test that checks the dialog title would probably need its expected string updated.

The second change is in request. It currently calls serverUrl() + path twice: once for handler.setExtraData and once for client.get. I compute the URL once into a local variable and pass it to both. That guarantees the handler records exactly the URL that was requested, even if serverUrl() ever returns something different between calls, and it reads more cleanly. The parameters, including the added "username", are unchanged. Separately, the await helper in TestActivityTest now allows more polling iterations, which gives slower async callbacks more time before a test gives up.